Several test classes each carry their own copy of the same walk into the app: set the "guided" preference, start the welcome screen, reach the login screen, log in, then pick an entry from the main screen's user menu. The copies have already drifted apart. Some set "auto_login" to "0" and some don't, and they click menu rows in different ways. Each test class should get the same login and menu paths from the shared test base, so the paths behave the same everywhere and only need fixing in one place.

In the account tests, openLogin sets "guided" to true in the "data" preferences and waits for WelcomeActivity to hand over to LoginActivity. It never sets "auto_login". openAccount types the phone and password, clicks login_btn, waits for MainActivity, then scans the setlist adapter for "账号设置". It calls menu.performItemClick(null, i, i) and keeps looping after a match. If nothing matches, it falls through and waits for an AccountActivity that never starts, so a missing entry only surfaces as a timeout. The exchange and service tests have their own login and menu helpers with the same shape but different details. The exchange copy sets "auto_login" to "0" and clicks through shadowOf(menu). The service copy only sets "guided".

I'll move openLogin, login and a generic openMenu(main, text, type) into AppTestSupport, using the stricter variant. It sets "auto_login" to "0" and clicks through the shadow. It returns the started activity as soon as the entry matches, and it throws an AssertionError naming the missing entry. openRegister keeps calling openLogin, now the inherited one. openAccount becomes a single call. The RuntimeEnvironment import is no longer needed here. The ServiceJobsTest and ExchangeJobsTest copies go as well. Their call sites, such as openFromMenu, switch to openMenu. The existing account, exchange and service tests should still pass. Setting "auto_login" to "0" probably matters for the account tests too, so that a login saved by an earlier step cannot skip the login screen.